The page-navigation and insert/import actions each work out "the active container" through their own inherited lookup. This can drift from what the rest of the application treats as the active root. Previous-item navigation and its enablement check should resolve the container the same way the other page actions do.

PreviousItemAction calls the inherited getActiveView() in two places. In execute() it uses it to find the current page's index and step back by one. In the enablement check it uses it to decide whether the current page is not already the first child. The sibling actions (first, last and next slide, multi-insert, labeled-group insert, import) are all moving to a single shared resolver, SelectionResolver.getActiveRoot(). Leaving this action on getActiveView() would let "previous" disagree with "next" about which container is being navigated.

I swap both call sites to the shared resolver and add the import, rather than fixing getActiveView() in BaseAction, which other callers may rely on. The enablement path dereferences g without a null check; getActiveRoot()'s null behaviour still needs a look. A test should confirm that previous is disabled on the first page and steps back correctly, using the same container as next.